The race-hints test and the pause test each repeat the same six-line setup to boot the game, reach the main menu and enter the race on a track. Every new race test would have to copy it again. A single shared way for tests to get into a loaded race is wanted, so the steps can't drift apart.

In paceNoteAndWrongWay, and the same way in PauseTest, the test starts the harness with "memory" and goes to the main menu. It takes the GameScene from GameData.cars[0], sets GameData.frameCounter to 0, and schedules GameData.sound.play(race) with betweenFrames. Then it waits up to 20000 for screen 0. The frameCounter write seems to be what picks the track, so the copies hardcode track 0. I'll move this into a GameHarness helper that takes the track and returns the scene, and keep the call order and the timeout unchanged.

I'm making it a harness method rather than a shared base class or rule. The tests already call static GameHarness methods, and later steps such as pressing FIRE or reading wrongWayImage need the scene back. When the helper returns, the track's intro is showing, and each caller does its own steps after that. It's only refactoring, so the test to run is the two existing ones. They should still pass: RaceHintsTest reads its images and PauseTest sees the race clock go past 500.